The points-detail screen keeps its list of type-filter labels in a field called options1sexItems. The name looks carried over from a gender picker and says nothing about what the list holds. That makes the filter code confusing to read and maintain. The field should be renamed so that it clearly describes the type options. Behaviour must stay exactly as it is now.

In JifenDetailActivity, options1sexItems is filled with seven labels in a fixed order, starting with "全部". The option picker's select callback uses the chosen index, options1, to read the label back from that list. It shows the label in tvType and turns "全部" into an empty type before use, and pvOptions.setPicker receives the same list. The "sex" in the name is misleading because nothing here is about gender. The comments already insist that order matters, so anyone reading this has to trust that the list is the type list despite its name. I'm renaming it to typeItems. That matches the existing `type` variable and tvType, and it's shorter than something like typeOptionItems.

This is a pure rename. The declaration, the seven add calls, the get in onOptionsSelect and the setPicker call all have to change together. The private field is probably referenced only in this class, but I'll search to confirm. Order and contents stay the same, so the index mapping and the "全部" handling are untouched. Similar tidy-ups of unclear local names are going on in other classes alongside this one. A test, if any, should check that picking index 0 still sends an empty type and that picking another index shows and sends that label.